In TracesActivity, the swipe menu's orientation is set with a bare 0, and only a nearby comment explains that 0 means horizontal. A reader has to know or trust the comment. The call should state its intent directly in the code. This matches the wider cleanup of other magic numbers.

In TracesActivity, the swipe menu setup builds the right-hand menu by calling swipeRightMenu.setOrientation(0), with a comment saying "0: horizontal". The meaning depends on that comment staying in sync with the literal, which is fragile. Related spots elsewhere in the project are being cleaned the same way: a span flag of 33, a scroll state of 0 and a touch action of 0 are all becoming named framework constants.

I'll use LinearLayout.HORIZONTAL, which is the framework's constant for 0. I'm assuming the menu's setOrientation follows the LinearLayout convention, as the comment says; that deserves a quick check. Once the constant is there, the comment adds nothing and can go. The change needs the android.widget.LinearLayout import. Behaviour should stay the same, so a test only needs to confirm the right swipe menu still lays out its delete item horizontally at the same width and height.